When a neighbour books a repair in a new order, two values sent to the server are wrong. First, if the chosen month comes before the current month, the order time still uses the current year instead of next year. For example, January picked in November stays in the current year. Second, a priced service such as "50元" loses one character too many from its price. Both should go out correctly so the booked time and price match what the user picked.

The code builds ordertime as "year-MM-dd H:mm" and always takes the year from calendar.get(Calendar.YEAR). The wheel only offers month and day, so a month earlier than today's month can only mean next year. Today that booking lands in the past. I compute a year that is the calendar year plus one when month is less than calendar.get(Calendar.MONTH) + 1, because Calendar.MONTH is zero-based and the picked month is one-based. I use that year in both branches of the zero-padding ternary. The current month stays in this year, and the padding rules don't change.

For the price, tv_money shows either "面议", which is sent as -1, or "<n>元". The current substring strips two characters, which assumes a two-character suffix. With "元" that cuts off the last digit, so "50元" becomes "5". Stripping one character fixes it. I'll update the comments to say so. A Robolectric test should pin down three things: an order in an earlier month carries next year, a priced item sends the full number, and 面议 still sends -1.